The callback that forwards sorted-list changes to a RecyclerView adapter is written against short, unclear names: it extends f.b, holds a RecyclerView.a, and overrides a, b, c and d, which call a.c, a.d, a.b and a.a. This is hard to read and does not line up with the support library's SortedList.Callback and RecyclerView.Adapter. It should use those real types and method names, and each list event should still reach the same adapter notification.

Today the class extends f.b<T2> and keeps a RecyclerView.a. Its four overrides forward position and count unchanged. a(position, count) goes to a.c, b goes to a.d, c goes to a.b, and d(from, to) goes to a.a. The letters are crossed over, so I have to map each one by meaning, not by letter. Insert becomes onInserted and calls notifyItemRangeInserted. Remove becomes onRemoved and calls notifyItemRangeRemoved. Change becomes onChanged and calls notifyItemRangeChanged. Move becomes onMoved and calls notifyItemMoved as a single call, not a remove plus an insert, as its comment says. Positions stay in adapter terms with no offset. The class name a, its package and the field a can stay as they are, since callers probably depend on them.

This only compiles if the adapter type really is RecyclerView.Adapter. So the same renaming has to reach GenericListAdapter, ItemViewHolder and the item-touch UI helpers, which move to ItemTouchUIUtil and ViewCompat. Other places that use the old names still need a look. A test should fire each SortedList event through the callback and check that the matching notify call on the adapter gets the same arguments, and that a move arrives as exactly one notifyItemMoved.